The init classes' import blocks list several single-type imports from the same Forge packages, and they have grown long and noisy. This is especially so in the fluids registry. Collapse them so each Forge package is brought in once. The code needs to compile and behave exactly as before, with the same registrations.

AtvBetaModFluids currently imports five single types from Forge. FluidAttributes and ForgeFlowingFluid come from net.minecraftforge.fluids. DeferredRegister, ForgeRegistries and RegistryObject come from net.minecraftforge.registries. AtvBetaModFeatures does the same with two registries types. I want each of those packages brought in once with a wildcard import. The Minecraft imports, ResourceLocation, LiquidBlock and Fluid, stay explicit. Nothing about registration changes: REGISTRY is still built from ForgeRegistries.FLUIDS and AtvBetaMod.MODID.

The one risk with wildcards is a simple-name clash. If a type in net.minecraftforge.fluids or net.minecraftforge.registries shared a name with Fluid, LiquidBlock or ResourceLocation, the explicit single-type import would still win. Any other clash would only show up when it is used, so I'll rely on the compiler to flag it. The test class is being tidied alongside. Its registry-key assertion should keep pinning the exact block, item, fluid and entity ids, and gas should still be the source fluid of its block and bucket. That shows the import change altered nothing.